When buying in the health shop, the trade always uses the first item the shop sells. It ignores the row the player has selected, even though the shop screen shows that selection. Buying should charge for and hand over the selected item, just as the gun shop does.

Today `trade()` picks its row from `data.items` in two ways. For the gun shop it uses `gunSlots[selection[2]]`. For any other shop it uses `healthSlots[0]`, so the health shop always trades its first slot. `renderShop` already picks the slot array by shop, with `healthSlots` for `HEALTH_SHOP` and `gunSlots` otherwise, and passes it to `drawShopItem` along with `selection`. That screen probably lets the player move through health rows that the trade then ignores. The two methods also test the shop differently: one checks `GUN_SHOP`, the other `HEALTH_SHOP`.

I'll put the choice of slot array in one small method that both `trade()` and `renderShop` call. The row the player sees and the row they pay for will then follow the same rule. The health cost path, `computeCubeStat(HEALTH_SHOP, 0, row)`, stays as it is; it just gets the selected row. `selection[2]` must be within `healthSlots`, which the drawing code probably already respects. A test should select a non-first health row and check that `trade()` uses that row's cost, and that gun trades are unchanged.